The small bitmap font class that draws HUD text (letters A–Z and digits 0–9 from per-character PNGs) is hard to read. It builds resource paths with chained StringBuffer appends and converts characters with the bare numbers 65 and 48. A comment is needed just to explain which file a digit index loads. I want this code to read plainly, so the intent of each path and index is clear without a comment. It should match the cleanup being done in the big-font and bonus sprite code. Behaviour must not change: the same image files load, and glyphs draw at the same positions.

Right now the loading code builds each glyph's path with a StringBuffer chain: "/img/", then (char)(65 + i), then "small.png" for letters, and (char)(48 + j) for digits. The two draw methods index letterImages with charAt − 65 and digitImages with charAt − 48. Both methods draw digits one pixel left of the letter grid. One uses drawScaledImage and the other drawImage. The numbers are correct, since 65 is 'A' and 48 is '0'. But the reader has to know ASCII to see that, which is why a comment now spells out that j = 3 loads "/img/3small.png".

I'll write the offsets as the character literals 'A' and '0', and build the paths with plain string concatenation. The (char) cast has to stay around 'A' + i and '0' + j. Without it, char plus int promotes to int, concatenation would append the number itself, and the path would become "/img/65small.png". In the draw methods, charAt(i2) − 'A' is int arithmetic exactly as before, so the array indexes stay the same. With the intent visible in the code, the explanatory comment about digit file names is no longer needed and goes. The comment about digits sitting one pixel left stays, because it explains the −1 offset and not the encoding. I'm keeping the character checks, the −1 digit offset and the charWidth spacing exactly as they are. This pass is readability only: any character that is not a space or an uppercase letter still falls into the digit branch, and I'm not touching that.

The same cleanup goes into the big-font class, which has identical loops with "big.png". It also goes into the bonus frame paths and the " EPISODE " label. In each, concatenation replaces a StringBuffer chain. The output strings are identical, so nothing else needs to adapt. A test could draw "A Z 0 9" and check that the same PNG names load and the same images land at the same coordinates as before.